Banner preloading crashes with a NullPointerException whenever a cached entry already exists for the helper's ad unit, both when the load callback is attached and when it is detached. Attaching and detaching should succeed regardless of cache state, so banners with a warm preload cache stop crashing.

In BannerPreloadJob, two places look up helper.preloadCache.entries by helper.adUnitId and read helper.loadCallback. When the cached entry is null they register or unregister that callback on helper.adRepository.callbackRegistry. When an entry is present they deliberately throw NullPointerException. That is backwards: a cache hit is the normal case after a successful preload, so any banner that reuses a preloaded ad crashes.

The simplest correct fix is to have the cached branch do the same as the uncached one, registering in the first place and unregistering in the second. I am not trying to hand the cached ad straight to the callback here, because I don't know what contract the registry or callback expects for replaying a cached result. That needs a look before anyone adds it. The if/else now has identical arms and could collapse, but I'll keep the structure so the change stays small. A test should pin down that with a populated cache entry, both paths complete without throwing, and the callback is registered and then unregistered exactly once each.